Several activities pass the cowshed picker's argument under misleading names: pickLimit, pageSize, maxCountFor, getBarLimit, getSelectLimit. Each reads AppConstants.PAGE_SIZE, yet PickerDialog.Builder uses the value as the dialog height. The value and its helpers should be named consistently for what they control, so readers stop mistaking it for a paging or selection limit.

In StoolActivity, pickLimit returns AppConstants.PAGE_SIZE when cowList has more than 15 entries and 0 otherwise. showPicker then hands that number to PickerDialog.Builder as "limit". Cattle, Pennsylvania, Pennsylvania_new, the fourth activity and Util each copy the same rule under a different name. Their comments call the value a page size, max count, bar limit or selected index. What the builder does with the second argument is size the dialog, so I'm giving one name to every copy: getDialogHeight, backed by a height constant, AppConstants.DIALOG_HEIGHT. I'm keeping the per-class helpers instead of moving them all onto Util.getDialogHeight. That keeps the change a pure rename with the same threshold and the same 0 fallback.

AppConstants needs the new int constant. Some callers used PAGE_SIZE.intValue(), so PAGE_SIZE is probably boxed. Other uses of PAGE_SIZE still need a look before I remove it. In Cattle and both Pennsylvania classes I'm also dropping the calls whose results were thrown away on the request path. A test should pin the boundary: 15 entries give 0 and 16 give DIALOG_HEIGHT.